Opening a saved or remixed design in the editor brings its layers back hidden. The project loader looks for a layer's "visible" flag at the top of each layer's JSON. The editor's serializer writes it deeper, in a nested parent object. Layers that were visible when posted should load visible, so a remix shows the design as it was posted.

When Project loads, it reads each entry of layersDefinition and sets isVisible from layerJson's own "visible" key. If that key is missing, it falls back to false. A JSONException sets isVisible to true. Layer.toJson probably wraps each subclass's fields around its parent's JSON under a "super" key, the way the remix test strips "pack" from overlays[0].super.super. That leaves "visible" in the innermost object, so the top-level check misses it and every layer comes back hidden.

Instead of changing the serializer, which would break projects already stored, I walk down through Layer.JSON_PARENT_KEY until no parent key is left. Then I read "visible" there. This works for any nesting depth, including a flat JSON with no parent key, which keeps behaving as before. The import of Layer comes with it. A test should post a text design from the editor, open its remix, and check that the loaded layers match the saved overlays.